Premium status today can come from a test-configuration setting as well as from a real subscription or the pro state the app was given. Premium should reflect only those two real sources, so that a test setting never unlocks paid features in the app.

Today IAPInfo.isPremium returns true if loggedIn or manualPro is set, or if the test-config helper reports its fake-subscription option. That third term means premium depends on something other than purchase state. Its doc comment even says the fake subscription makes this true whatever is stored. I want the result to depend only on loggedIn and manualPro, still read under the same synchronized block on loggedIn. That also leaves TestConfigHelper unused here, so its import goes.

I am dropping the term outright rather than gating it behind a debug check, because the goal is that no test file can affect this answer at all. I will reword the doc comment to match. Other callers of isEnableIapFakeSubscribe probably need a look, since removing it here alone may leave other premium paths inconsistent. A test should confirm that isPremium is false when both flags are unset, even with the fake-subscription option enabled, and true when either flag is set.